The home-screen QR-code widgets should redraw whenever the stored Loto Sports bet slips change. Today the bet-slip watcher cannot be started with the same database handle and widget-type list as the other widget watchers, so slip changes never refresh the widgets.

Right now updateFlowCoroutine takes a RealmDatabase and builds its query through findFlow with a callMethod call whose meaning is unclear. It also passes a MutableList<LotoBetSlipRealm> straight to localDataSource.update. That update now expects the widget types to redraw, and the new repository's start() wants to hand over its RealmHandler and a list of SMALL and LARGE widget types. A list of bet slips is the wrong thing to forward.

I'll switch the parameter to RealmHandler and query through queryAsFlow with it.query on TRUEPREDICATE, the same shape AppWidgetUpdateFlow is moving to. I'll loosen betSlipList to List<*>, since update filters for WidgetType anyway. Emissions are still ignored: each one re-sends the same list. A test should check that a bet-slip write produces one request carrying SMALL and LARGE, and that non-WidgetType elements are dropped.